The registration UI tests wait for things to happen, such as an SMS code arriving on the fake server, an upload finishing or text showing up on screen, but they never check whether the wait worked. When a wait times out, the test carries on and fails later in a confusing place, for example by typing a missing code, or it may not fail at all. Each wait should fail the test right where the expected thing did not happen. The repeated wait-then-compare pattern for toast messages should also be a single, clear check, matching the other UI tests.

In this test class, `host.waitFor(condition, timeout)` is called as a bare statement. It polls the condition until the timeout runs out, which is 3000 or 5000 ms here, and it evidently returns a boolean that nobody reads. If `server.state.smsCodes.containsKey(PHONE)` never becomes true, the next line calls `host.type(R.id.et_code, server.state.smsCodes.get(PHONE))` with a missing value. The failure then shows up as something unrelated or as a later assertion about screens. The same holds for the upload waits that check `uploads.size() > before && host.dialog() == null`: a stuck upload dialog makes the test click `tv_submit` blindly. The wait for "南京东路" on the map screen has the same gap. If the geocoded address never renders, the test taps `tv_sure` anyway and only complains later about "上海市黄浦区".

The fix I want is a failure at the point where the expectation breaks. For condition waits I wrap the call in `assertTrue(...)`, which is the smallest change and keeps each predicate readable where it is used. I considered making `waitFor` throw on timeout. It returns a boolean, though, and some callers may rely on a false result, so changing its contract affects every test in the project. That needs a look before I do it, and I would rather not widen this change.

Toasts are a special case. The current code waits for `"该手机号已注册".equals(host.toast())` and then runs `assertEquals` on the same text. That does fail correctly, but it states the message twice and reads the toast twice, so the two reads could disagree if another toast appears in between. The other UI tests are moving to `waitToast(...)` and `waitText(...)`, probably helpers on `AppTest` or a shared base, since `ShopTest`-based tests use `waitText` too. I use `waitToast` for "该手机号已注册" and "验证码错误", and `waitText` for the map address. Then a failure message names the text that was expected, instead of reporting a bare false.

Nothing in the flow itself changes. The timeouts stay the same, the `assertTrue(host.top() instanceof RegisterActivity)` and `assertNull(server.state.find("accounts", "mobile", PHONE))` checks after the wrong-code path stay, and the loop over the photo views still captures `before` for each iteration. The sibling password tests need the same treatment so that the whole suite behaves the same way. If the helpers do not exist yet on the base class, they have to be added there as well.

What the tests should pin down: a missing SMS code, an upload that never completes or closes its dialog, a missing toast, or an address that never appears each fail at that step, with a message that points to the step. The happy paths in this file should still pass within the same time limits.